When the Call Pairs editor (and likewise the A/B Timer editor) becomes active, it tries to hide the IDE's Edit > Find so that only the editor's own find is offered. It assumes that Find item is an action item, so it fails whenever Find is contributed another way, such as a command contribution. The editors should hide Edit > Find while active and show it again afterwards, however Find was contributed.

In the call-pair contributor, the code that runs on activation looks up the "edit" menu and asks it for the "find" item. It casts the result to ActionContributionItem before calling setVisible(false), and focusLost restores the item with setVisible(true). That cast is the problem. If the workbench supplies Find as a CommandContributionItem, which is how Find normally appears when it is command-based, the cast throws a ClassCastException and the editor's activation breaks. The cast buys nothing, because setVisible is declared on IContributionItem, which is what find() already returns. So I drop the cast and hold the item as an IContributionItem. I also swap the import. The null check stays, so a menu without a Find item is still skipped.

ABTimerEditorActionBarContributor has the same cast in both places, including a comment that documents the limitation, so it changes the same way. The test should add a CommandContributionItem with id "find" to the Edit menu, open each editor, and assert that the item is not visible. Before this fix, that setup would probably fail at the cast.